The ViewModel bindings for LeagueListFragmentViewModel and the app's other Hilt view models go into plain, unqualified maps. Hilt's view model factory probably cannot find them there, so these view models may fail to resolve. They should be registered where Hilt looks them up.

Right now LeagueListFragmentViewModel_HiltModules has two bindings. The first uses @Binds @IntoMap @LazyClassKey to contribute the view model to a Map of ViewModel. The second uses @Provides @IntoMap to contribute a boolean into a key-set map. Neither carries a qualifier, so both land in generic maps keyed by class. Hilt's lifecycle code probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never found. Registering a map key manually elsewhere would work around it, but the clean fix is to qualify the two bindings themselves.

So I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put it on binds(), and put HiltViewModelMap.KeySet on provide(). The same two annotations are needed in every other *_HiltModules class, such as SplashScreenViewModel, LoginFragmentViewModel and TeamListFragmentViewModel. If one is missed, that view model stays unreachable. A test should obtain each view model through the Hilt factory on a real fragment or activity and confirm it is created.